Code outside the screens, such as receivers, background callbacks and shared helpers, cannot reach the screen that is currently in front. Anything that needs to show a dialog, start a screen or otherwise act on the visible UI has no reliable way to find it. The application should always be able to say which screen is currently active, and should say there is none once that screen is gone.

Right now App only stores its static instance in onCreate and exposes it through getInstance(). It knows nothing about the activities running inside it, so other code has no single place to ask for the foreground screen. The cleanest fix is to have App implement Application.ActivityLifecycleCallbacks and register itself in onCreate, keeping a currentActivity field. The alternative would be to make every activity set a static field in its own base class, but that misses activities that do not share that base. The lifecycle callbacks cover every activity in the process.

I set the field in onActivityCreated and again in onActivityResumed, so returning to an earlier screen makes it current again. In onActivityDestroyed I clear it only when the destroyed activity is the current one. That way an old screen finishing behind a newer one does not wipe the reference, and the application does not keep a destroyed activity alive. Callers must still handle a null result. The other callbacks stay empty. The places that currently need the front screen still need a look, so they can use getCurrentActivity(). A test should pin down that the value follows resume order, becomes null after the current activity is destroyed, and stays put when a background activity is destroyed.